The preload service leaves resources open after each run. The HTTP response from the clubs request is never closed, and the readers over the bundled countries and timezones raw files are never closed either. Over repeated preloads this leaks connections and file handles. The service should release all of them once their data has been read.

In the clubs step, the service gets a response, optionally writes clubs into Realm inside a transaction, closes Realm, and then broadcasts progress 40. The comment there says progress 40 is broadcast even when the request failed, so execution reaches that point on both paths. The response is never closed, though, so I close it right before the broadcast, where it covers success and failure alike. I should check that `response` cannot be null at that spot. In the static-data step, the `InputStreamReader`s wrapping `openRawResource` for countries and timezones are handed to `JsonParser.parse` and then dropped.

I could use try-with-resources, but the parsed `JsonElement` is needed outside the parse, and I want a close failure to stay harmless rather than abort the import. So I'm adding a small `closeQuietly(Reader)` helper that logs an `IOException` with `Log.w` under `TAG`. I call it right after each parse, before the Realm transaction. A test should check that both readers are closed and that the countries and timezones still import.